The download routine in ResourceDownloader is hard to read. Its variables carry generic names such as localObject, localBufferedInputStream, arrayOfByte, j and localException, which say nothing about their role. Anyone maintaining the download-to-temp-file-then-rename logic has to decode each line. We want the routine to read clearly, with its behaviour left exactly as it is today.

The method creates a temp file and opens an HttpURLConnection with a GET request. It wraps the response stream in a 65536-byte BufferedInputStream and writes into a BufferedOutputStream over a FileOutputStream of the temp file. It copies through a 65536-byte array until read returns a negative count, then closes both streams, disconnects, and renames the temp file onto the target. Any exception deletes the temp file and logs the message under "com.alnovo.sangokushi". None of that is the problem. The names are: localObject for the connection, j for the read count, and so on. I'll rename them to connection, input, fileOutput, output, buffer, count and e, matching the parameter and local renames being made in PurchaseTask.

This is a pure rename. I'm not restructuring into try-with-resources or fixing the unclosed streams on the error path, because that would change behaviour and mix concerns. Each new name must be used in every place the old one was, especially count in both the break check and the write length. The catch variable rename also has to reach the Log.e call. There's nothing new to test. The existing download behaviour should be unchanged, and a successful compile plus a download that lands at the target path is enough.